Farthest insertion sometimes produces a wrong tour. When the farthest pair that seeds the tour includes the last city in the unvisited list, a city can appear twice in the result while another is missing. Every city should appear exactly once, so the tour is valid.

Right now, after the two farthest cities go into the tour, the code tries to move both to the back of `unvisited` and then remove the last two entries. It swaps `furthestA` with the last slot first, then swaps `furthestB` with the second-to-last slot. If `furthestB` is the last index, the first swap moves A into B's slot and B into A's old slot. The second swap then works on the wrong element. So B stays in `unvisited` and gets inserted again later, and some other city is removed without ever being visited.

The fix is to swap B to the end first, then A to the second-to-last slot. This depends on `furthestA < furthestB`. I believe the pair search loop guarantees that, but I will check it. With that ordering, B's swap never touches A's index. The cases where B is already last, or A is already second-to-last, become self-swaps and are harmless. A test should run farthest insertion to completion many times on small random instances, where the last city is often in the seeding pair. It should assert that the path has one entry per city and no repeats.